The report list model is confusingly named. Its `name` field holds the report's id, `id` holds the report's display name, and `date` holds the department. Every list, click listener and test has to remember this swap, and some carry comments explaining it. The fields should mean what they say, and the screens and intents should behave exactly as they do today.

Today every report list casts adapter items to `Record2`. The click listeners send `item.name` as the "id" extra (the query key) and `item.id` as the "name" extra (the display title). `ReportAdapter` shows `item.id` as the report name and `item.date` as the hospital/department text, and `title` carries the date. The mismatch is only in naming, but it keeps leaking into comments and tests. I could add more comments, but that leaves the trap in place. Renaming the class to `ReportRecord` with fields `id`, `reportName` and `departmentName` makes each use read correctly.

The values must not change, so every consumer has to switch at the same time. That covers the three click listeners, `ReportAdapter`, the `ReportResultListener` interface and the tests. `title` and `note` stay as they are. Whatever fills these objects from the server response probably assigns the old fields and still needs to be checked so it maps into the new ones.

In this pregnancy test I cast to `ReportRecord` and assert that the "id" extra equals `report.id` and the "date" extra equals `report.title`. That pins down that the id and date extras are unchanged after the rename.